The item-row binding base class and its sibling bindings take a project-local BindingComponent as the first constructor argument, not the standard androidx DataBindingComponent. This keeps them out of line with the androidx data binding API. They should take the androidx component type, consistently across all bindings.

Today ItemRowBaseBinding imports databinding.BindingComponent and declares it as the first constructor parameter. It forwards that value to BindingHolder with a third argument of 0, then assigns the root, divider, two image views and two text views by position. The same local type appears in LottieCardBinding, ListBaseBinding, MainScreenBinding and concrete subclasses such as ItemRowBinding. So every binding in the set has to change together. A subclass passing a DataBindingComponent into a base that still expects BindingComponent would not compile.

I'll switch the import to androidx.databinding.DataBindingComponent and change the parameter type. The super call, the positional assignments and the argument order stay as they are. I still need to check whether BindingHolder's own constructor accepts the androidx type. I also need to find every caller that builds these bindings and make sure it passes a DataBindingComponent or null. A compile check across all the binding classes is the main thing to verify. A test that inflates the row and confirms each view field lands in its expected slot would guard the positional mapping.